Our fragments still cast every `findViewById` result, for example `(RadioButton) view.findViewById(...)`. The SDK now returns the requested view type generically, so these casts do nothing but add clutter and lint warnings. We want them cleaned up across the fragments, with no change in behaviour.

In CoinDataFragment, the three currency buttons are filled with explicit `(RadioButton)` casts on `view.findViewById` just before `refreshCurrencySegment` runs, and that method needs all three. Now that `findViewById` is declared as a generic `<T extends View> T`, the assignment target (`currencyButtons[i]`) already fixes the type. The casts are redundant and the IDE flags them. The same pattern is in WatchListFragment, CoinHoldingFragment, SettingFragment, TabFragment and WalletsFragment, so I'll sweep them together.

The generic version still does an unchecked cast at the assignment. A wrong view type would still throw a ClassCastException, just from the compiler-inserted cast at the assignment instead of at an explicit cast, so behaviour is the same. I'm keeping the casts that aren't on `findViewById`, such as `(ViewGroup)` on inflate and `(MainActivity)getContext()`. The compile SDK has to be recent enough to provide the generic signature, and that probably still needs checking. No new test is needed beyond the screens inflating and the currency buttons still responding.